Opening a meeting link while already in a meet currently hands the link straight to the join flow and closes the screen, whatever the user is doing. Two cases go wrong. A link to the meet the user is already in should simply bring that meet back to full screen. A link to a different meet should first ask the user whether to leave the current one, the same way accepting a meet push does. Leaving should then join the linked meet, and cancelling should change nothing.

Today onMeetLoaded calls MeetingLinkUtils.handleMeetingBinder2 and then finish() immediately. Nothing checks whether a meet is already running, so the user's current meet is not considered at all. I'll branch first on the link's own meet. If meet is non-null and LiveMeetManager.isCurrentMeet matches its session key, I switch the floating view back to full screen through MeetFloatViewManager and finish. There is no prompt and no rejoin. Every other link goes through MepClientHelper.checkSwitchConditions with a null account and a SwitchAccountListener. onAccountSelected runs the existing handleMeetingBinder2 call and then finishes. onCancel only finishes.

I'm reusing checkSwitchConditions instead of building a new dialog here so the prompt matches what a push's Accept shows. I still need to check that the helper calls onAccountSelected directly when no meet is running, so that plain link joins keep working. Because the prompt needs a host, the activity must stay open until it is answered, which means finish() can no longer run right away. A null meet skips the same-meet branch and falls through to the switch check, so it reaches handleMeetingBinder2 as before. The test should start a meet, open another meet's link, and assert three things. The prompt text is on screen. The link activity is not finishing. Pressing the positive button leads to MeetActivity with the linked session as the current meet.